After a successful password login, the parsed user info is used to set the push alias and is then dropped. So the app's shared session state never holds the logged-in user or their token. The login result should be kept so other parts of the app can read the current user after login.

In `onSucceed`, the listener calls `SharedInfo.getInstance()` and throws away the result. It parses the response into a `RUserInfoBean` with Gson. On code 1 it passes the member id to `JPushInterface.setAlias`, and nothing else happens with the bean. The singleton call looks like someone meant to store the user and never finished it. I'll keep the instance in a local and call `sharedInfo.setUserInfoBean(userInfoBean)` right after the alias is set, inside the success branch. That way a failed login, which only toasts `str`, never overwrites stored state. The comment already notes that result and info are assumed present on code 1, so the bean is not null at that point.

The other login fragment, `LoginFrag`, has the same dropped-instance pattern, so it needs the same fix. A test should check that after a successful login, `SharedInfo.getInstance().gettToken()` returns the token from the response. That probably means `setUserInfoBean` feeds the token getter, and I still need to look at that.